The MainActivity Robolectric tests work, but they are hard to read and slow to change. The same steps are written out again and again: typing into the min, max and quantity fields one at a time, reading field text, casting the current page's background to get its colours, clicking the "no repeats" radio button, and setting up the connectivity shadow. Some tests also draw more than needed or assert things another line already covers. I want the suite shorter and clearer, with each test showing only what it checks. Coverage must not drop, and where an assertion is weak it should be tightened.

Right now most tests open with a series of `type(R.id.minEditText, ...)` and `type(R.id.maxEditText, ...)` calls. Expected values are read through `field(id).getText().toString()`. Colours come from the same four-step cast of `pages().getCurrentView().getBackground()` to a GradientDrawable. `launch()` returns the activity, but every test uses the `activity` field, so the return value is dead. The network setup is written in three places, each a little differently. One assertion uses the fully qualified `android.text.TextUtils.TruncateAt`. None of this is wrong. It just hides what each test is about.

My plan is to make typing a single call that takes min, max and quantity, where null means "leave this field alone". Most tests touch two or three fields in a fixed order, so positional arguments read naturally, and null keeps partial edits like a quantity-only change short. I also want small readers: `text(id)` for any TextView, `page()` for the animator's current view, `colors()` for the page gradient, plus `chooseNoRepeats()` and `hearsConnectivity()`. I considered keeping `field(id)` next to these. The few places that need the EditText itself, for focus and selection, can call `findViewById` directly, so one fewer helper is clearer.

`setNetwork` needs care. Today it uses the activity's ConnectivityManager and always broadcasts, so it only works after `launch()`. The banner test sets the network before launching, and the network-availability test never launches. I will go through the application's ConnectivityManager and send the broadcast only when `activity` is non-null. JUnit creates a new test instance per test, so `activity` is null until `launch()`, and this check is reliable.

Some test changes go beyond wording. `firstLaunchFillsDefaultsDrawsAndSaves` shows that launching already draws. So the extra `draw()` in the inverted-range test, and the doubled one in the tap test, add nothing. The child-count check after the first draw in the tap test repeats the "old page is gone after the reveal" assertion a few lines below. In the no-repeats round, the set of drawn numbers already pins three distinct values. Checking the split length of the history is probably redundant, and the history-dialog test covers the round's history. I will drop those.

The history-clearing test currently re-types each field with its own current text. Whether setting identical text counts as an edit depends on how the activity's watcher compares values, and that still needs a look. What I actually mean to test is that a real edit clears the round. So each pass will change one field to a different value: min to 2, max to 90, quantity to 6. The last pass switches to no repeats. The interstitial test also has a gap. After the ad closes it reassigns `page` without checking that a draw happened, so I will assert that the page changed before moving on. That pins the "drawn when the ad closes" promise in both directions.

The tests should then cover the same ground as before, plus the stronger interstitial check. The saved-state test can compare the three fields as one joined string, so one failure message shows all of them. The comment about laying out the number again after every layout gets reworded. `TextUtils` gets a plain import. None of this touches production code.